The highlight slide dialog fragment uses bare numeric literals where Android framework constants exist: the window feature request (1), the dialog style (0), and the pager adapter's item position (-2). A reader has to know, or rely on a nearby comment, what each number means. Replace them with the named framework constants so the intent is clear in the code, and leave behaviour unchanged.

Right now onCreateView calls requestFeature(1) on the dialog's window before inflating, onCreate calls setStyle(0, R.style.full_DialogFragment), and the inner pager adapter's getItemPosition returns -2. These values are Window.FEATURE_NO_TITLE, DialogFragment.STYLE_NORMAL and PagerAdapter.POSITION_NONE. Only the last one has a comment explaining it, and that comment names the constant instead of the code using it. I want each call site to use the constant, so the values still compile to the same integers and nothing changes at runtime.

The file needs an import for android.view.Window. STYLE_NORMAL comes from DialogFragment, which this class extends. POSITION_NONE probably comes from the PagerAdapter that the inner adapter extends. So neither needs an import or a qualifier. Once getItemPosition returns POSITION_NONE, the comment no longer has to name it. I'll keep only the part that explains why: every page is rebuilt after a data change. The comment about requesting window features before inflating stays, because the ordering still matters. There is no behaviour to test. Building the project confirms the constants resolve. A quick manual check that the dialog still opens full-style without a title, and that the pages refresh after data changes, is enough.